The game state class has fields whose names do not say what they hold. TextField1 and TextField2 are the forum author and message inputs, mode is the connection mode, and currentScreen is the forum list. Tests and readers of the forum, title, pause and SMS flows have to guess. Rename these fields to match their roles, with no change in behaviour.

The fields on GameUtil carry placeholder or misleading names. TextField1 and TextField2 are the author and message inputs of the forum post form. The forum test fills them in before it triggers sendCommand. It also reads mode right after choosing a connection option, and that byte is really the connection mode. currentScreen is the SelectionGrid the forum navigation walks with DOWN until selected equals n, so it is the forum menu. panelB is probably the network menu, and phase is the network phase described by the existing comment. The same problem shows up elsewhere. confirmMenu is really the pause menu with save, continue, settings and back to main menu. dialogMenu is the about page, imageCount is the title cursor, and done appears to mean that a save exists.

I am renaming the fields and not adding comments or wrapper accessors. The tests reach these fields directly, so a rename makes every use read correctly with no extra layer. It is a pure rename. The field types, the initial values and every state number the tests check stay exactly as they are, for example gameState 60 and 11, and connectionMode equal to 1. Every reference in GameUtil and any other class that touches these fields has to be updated. That still needs a full search across the project. ForumTest, MenuTest, TitleTest and SmsTest need the new names. Their assertions should pass unchanged, and that is what confirms the behaviour is preserved.